The TFP fuzzy searcher has no test showing that a reload leaves its answers unchanged. After the processor marks TFP dirty and it initializes again, the same requests should get the same replies. Today the test helpers only reach a searcher through the running processor. There is no way to drive one searcher directly in the test JVM and compare its replies before and after a reload.

TestProcessor has a helper that sends requests over a socket and collects one reply line per request. It also reads a single line when no requests are given. That helper talks to the shared processor, so a test can't control when one searcher re-initializes or compare its state across a reload. To check reload equivalence, I want to serve a BlackListSearcherTFPFuzzy instance directly in this JVM. It should be wired the way BlackListProcessor.makeASearcherThread probably wires one: setSocket, setReader, then run it on a thread. I'll open a ServerSocket on port 0, connect a client to 127.0.0.1 and accept the connection. I'll hand the accepted socket to the searcher and write each request followed by a newline, flushing and reading one reply line per request.

I'll put a 30-second read timeout on the client, so a searcher that never replies fails the test instead of hanging it. Try-with-resources closes all three sockets. The new test seeds the database, initializes, serves two BLR requests and checks the first BLS reply's prefix. It then marks TFP dirty, initializes again and asserts the replies are equal.